The Location class stops compiling because the delegate interface it implements can no longer be reached as a nested member of WebViewPageApi. The interface is now published under the literal top-level name `WebViewPageApi$UrlLoadingDelegate`. Location needs to keep implementing that URL-loading delegate so the class builds and page URL loading keeps working.

Location currently imports WebViewPageApi and implements WebViewPageApi.UrlLoadingDelegate next to SetDefaultPopupLayout, ImageSearchFragment.Delegate and the other interfaces. The delegate type it needs is now a top-level type whose name literally contains a dollar sign, `WebViewPageApi$UrlLoadingDelegate`, in com.yandex.webview.wrapper.core. Other changed files probably moved it there, and the nested reference no longer resolves. The fix is to import that name and use it in the supertype list, both in backticks, since Kotlin only accepts an identifier containing `$` when it is escaped. I would rather reference the type by its real name than add an alias or a wrapper interface.

Nothing in the class body should need to change as long as the method signatures of the delegate stay the same. I still need to check that. I also need to check whether anything else in this file relies on the old WebViewPageApi import, because that import will be gone. A compile check is what guards this change. A useful test would pass a Location to code that expects the delegate type and confirm the URL-loading callbacks still reach it.